Tapping reply on a review in the ebook review lists breaks. The reply handler treats the tapped item as an old comment model, but reviews are now `EbookRating` objects. Replying should toggle the reply field and prefill it with "@username " with the cursor at the end.

In case 8 of `ActionLambda`, the handler flips the boolean state. It then builds "@" plus the nickname plus a space by casting `context` to `models.CommentItem` and reading `author.nickname`. It wraps that text in a `TextInputValue` with an empty range at the text's end and writes it into the payload. The review item now hands over an `EbookRating`, so that cast probably fails at runtime and the reply field never opens.

The fix is to cast to `app.ebook.model.EbookRating` and read `user.username`. The comment view falls back to `user.username` when `user.name` is null, and the username is what a mention needs. The rest stays as it is: the toggle, the concatenation, the cursor placed at the end, and the 4 passed to `TextInputValue`.

`CommentViews` checks `user` for null before it displays it, but this handler does not. A review without a user would still throw here, and that needs a look. Other handlers that still cast to `CommentItem` also need checking.

A test should pin down that username "ab" gives "@ab " with length 4 and the range 4..4, and that the flag flips.